Two problems in the DWG viewer. Orbit mode turns itself off: after one pass through the touch handler that ends by clearing the mark mode, the user is back in no mode and has to pick orbit again. Also, the "正在切换..." progress shown while switching layouts should be closed by the screen that opened it, not by the drawing view.

Today the handler that may show a toast always sets markMode to MODE_NONE and clears clickCount before it returns false. That is right for one-shot marking modes, which should end once they complete. Orbit is different: it is a continuing navigation mode. Resetting it there means it survives only one gesture. I'll reset markMode only when it is not MODE_ORBIT, and still reset clickCount every time. A test should enter orbit, run a gesture through this path, and check that markMode is still MODE_ORBIT. It should also check that another mode still drops to MODE_NONE.

For layouts, the activity creates layoutDialog with ProgressDialog.show right before TeighaDWGJni.viewSetLayout. It then relies on dwgView.dismissLayoutDialog() to close it. The view has no business owning the activity's dialog, so the activity should dismiss its own dialog once viewSetLayout returns. That helper has to exist on the activity, and it should cope with a null or already-closed dialog. I also need to check whether anything else still calls the view's version, and I'll update the comment to match.